The class in the `unnamed` package that is called `GridLayout` does not describe a layout. Each instance is a single cell of the collage grid: its left, top, right and bottom insets, measured from the grid's edges. Its name suggests the whole arrangement, and it is easy to confuse with Android's own `GridLayout` widget. Code that casts `gridCells` entries, or that reads `cell.left` and similar fields, is harder to follow than it should be. I want the class named for what it is, with every user updated and no change in behaviour.

In this view, `gridCells` is a raw `List`. Almost every method pulls an entry out and casts it to `GridLayout`:

- the two divider-drag handlers, which call `computeMargins` and roll the divider back if a cell refuses,
- `findCellAt`,
- `updateLayout` and `highlightBorder`,
- the zoom and rotate helpers, which use the cell's insets to find a centre pivot,
- the shadow drawing in the output path, which scales `left`, `top`, `right` and `bottom` by the padding factors,
- the loop that reads `top` and `bottom` per image.

`setGridNumber` builds the list through the static `GridLayout.createCells(gridNumber)`. Every one of these uses treats the object as one cell. None treats it as a layout.

The need comes from the class itself. Its doc comment describes a cell whose insets make a full-size view cover that cell. The constructor takes the indices of the four dividers that bound it. `createCells` returns a list of them for a layout number. So the thing is a cell, and the factory produces the cells of a layout. Keeping the name `GridLayout` makes lines like `GridLayout cell = (GridLayout) gridCells.get(i)` read oddly. It also shares a simple name with the framework's `android.widget.GridLayout`. That probably invites a wrong import in a file that already works with `RelativeLayout.LayoutParams` and other widgets. `GridCell` states what each instance is and removes that collision.

I considered two other routes.

- **Keep the old name alongside the new one.** The class is `final`, so a subclass alias is out, and Java has no type aliases. A pure rename is the only clean option.
- **Make `gridCells` a generic list of cells and drop the casts.** That would read better, but it changes the field's declared type. `BorderCustomImageView` reads it statically, and other callers may too. It is a separate change, so I keep this one mechanical: same casts, same field accesses, only the type name differs.

What has to change along with this file:

- the class declaration and its private constructor,
- the `new` call inside `createCells`,
- the import and the cast in `BorderCustomImageView`,
- in this view, the import, each cast, the four casts inside the `drawRoundRect` call, and the static `createCells` call.

Anything else in the project that references the old name still needs a look. That includes other views, editor state code, and any keep or shrinker rules or resources that name the class by string. Those would not fail at compile time. Because the old class stops existing, any missed Java reference is a compile error rather than a runtime `ClassCastException`, which makes the sweep self-checking for code.

On edge cases, behaviour must be identical. `createCells` still returns an empty list for a layout number outside `CELLS`. `setGridNumber` still subtracts 256 before the call. `computeMargins` receives the same `gridWidth`, `gridHeight`, `blurStep` and divider lists. The rollback logic in the drag handlers is untouched, and so is the pivot arithmetic in `rotateSelected`. I am not altering any comparison, so `findCellAt` keeps its strict inequalities at cell borders.

A test should pin down that the rename is behaviour-neutral:

- For several valid layout numbers, `createCells` returns the same count of cells as before.
- Given fixed divider positions and grid size, `computeMargins` produces the same four insets.
- An out-of-range number yields an empty list.
- A point strictly inside a cell's inset rectangle maps to that index in `findCellAt`, and a point exactly on its edge does not.